Tapping the microphone in the search input bar should start a voice search that reliably ends in a search. The recognized words should be searched through the bar's search callback and shown in the input first when the bar accepts input. If the in-app recognizer cannot start, the system's voice input screen should be used instead, and a short message should appear when none exists. The engine-picker button in the same bar should keep working and should not fail when the picker is opened at an awkward moment. Today this flow is hard to follow and easy to break.

Right now the click handler routes everything through opaque, number-coded helpers. The voice dialog's result goes to ActionHolder(20, …). A missing permission is handled by ResultHandler(8, …). When RECORD_AUDIO is granted, recognition starts through CoroutineLauncher.launch with two nulls and a trailing 3, and StartRecognitionCoroutine is given an extra null. Both branches also read SearchInputBar.initialAction into an unused x. Nothing in this file says what the search bar does with recognized text, or what happens when the recognizer fails. That is the real gap: the search-bar voice behaviour lives in one numbered case of a shared class.

I'll give the search bar its own VoiceResultListener, SearchVoiceResult, built from the bar and the context. onVoiceResult trims the text and does nothing if the result is empty or the bar has no searchCallback. It calls setSelectWord only when isInputEnabled() is true, then always calls onSearch. startVoiceRecognition falls back to the system RECOGNIZE_SPEECH activity through a one-off activityResultRegistry launcher that unregisters itself after the result. It shows the stt_not_available toast when the context is not a ComponentActivity or no activity resolves the intent. For permission requests I'll pass a dedicated VoicePermissionCallback(dialog, activity) instead of ResultHandler(8, …). I'll start recognition directly with MainScope().launch running StartRecognitionCoroutine(dialog, activity).run(). I could add another numbered case to ActionHolder instead, but that keeps the behaviour hidden.

Other places have to change with this. StartListeningAction now requests through VoicePermissionCallback and launches on lifecycleScope directly. SpeechLifecycleObserver starts listening after a granted return and falls back to the listener's startVoiceRecognition if that start throws. On the picker side, SearchEngineDialog is now wired through a callback property and shown with showSafely, so I need to check those names exist there. SearchInputBarAction's binding references change to etSearch and ivEngineIcon, and the unused initialAction reads go in every branch.

Tests should cover SearchVoiceResult. Whitespace-only text must trigger no search. Disabled input must still search without filling the field, and a null callback must do nothing. Without a resolvable recognizer activity the toast must appear. Clicking with action 0 should attach SearchInputBarAction(searchInputBar, 3) to the picker. The picker result should update the engine icon and the stored key before the change event is posted.